On the post-purchase screen, scroll-driven colour updates stay tied to the dark-theme setting that was active when the screen first composed. If the user switches between light and dark theme while the screen is open, scrolling should start using the current theme's colours.

Right now the ScrollConnection is remembered in a replaceable group with no keys. It is created only when the remembered slot is empty, so it captures isDarkTheme once, along with the list state and colour states, and keeps that flag across every recomposition. The existing comment even says this outright. After a theme switch, the connection keeps computing colours with the stale flag until the composable leaves composition and is remembered fresh.

The fix is to key the remembered connection on isDarkTheme. I call restartComposer.changed(isDarkTheme) before reading the slot and rebuild the connection when that reports a change or the slot is empty. This follows the usual keyed-remember pattern, and I should update the comment to match. The list state and colour states are probably stable remembered objects, so keying on them probably isn't needed. That is worth a quick check. The changed call must sit inside the same group every time so slot positions stay consistent. I also need to check how the rebuilt connection is stored and passed to the nested-scroll modifier, so the new instance actually gets used. A test should toggle isDarkTheme, scroll, and check that the updated colours follow the new theme.